The SDK's PIN and white-list screens (ChangePinActivity, SetPinDialogActivity, CheckWhiteListActivity, InputPinActivity) import the host app's resource class, com.selrotra.gcytmobile.R, only to give their PIN fields, phone and code fields and delete button ids. Tests and step scripts use those ids to find the views. This ties the SDK to one app's package. The SDK screens should not depend on that resource class at all. The PIN screen tests and the step-script "click" command must still reach those fields by their names, so every existing PIN, change-PIN and white-list scenario keeps working.

Today each of these activities builds its views in code and calls setId with an R.id constant from com.selrotra.gcytmobile. Examples are oldPin, newPin and newPintoo in ChangePinActivity, firstPass and secondPass in SetPinDialogActivity, phone_tx and edit_auth in CheckWhiteListActivity, and btn_dell in InputPinActivity. Nothing in the screens seems to need those ids. They exist so the test can call findViewById(R.id.…). The price is that SDK code depends on an app's generated resources. I want to drop the setId calls and the imports.

With the ids gone, the test needs another handle on the views. Every view it touches is already held in an activity field whose name matches the old id name. So reading the field by name through Robolectric's ReflectionHelpers.getField gives the same object with no resource lookup. The test then needs no R import either. The demo's "button" goes the same way. That assumes the demo activity keeps a field called button, which I still need to check. The other choice, generating ids at runtime with View.generateViewId, would give the test nothing stable to look up. Reading fields by name keeps the test readable.

In the test, tap and type switch from an int id to a String field name. The int overload of click cannot simply become click(Activity, String), because that signature already exists and clicks by visible text, as a step script does. I rename the field variant to clickField so the two lookups stay distinct. The text-based click's comment should then drop the mention of ids. getField is generic, so assigning to View works in tap. In clickField and type I cast explicitly to View or EditText.

The step-script runner AppRun also finds views by id entry name for "click". With the ids gone, a script that says "click oldPin" would no longer match anything. So find should first try a field of that name on the top screen. It takes that view only if it is among the views currently shown, meaning the screen's decor views plus any showing dialog. That way a field holding a detached or non-View object is ignored. getField throws a RuntimeException when no such field exists. I catch that and fall through to the existing id-name and text matching, so scripts that click by text or by other ids behave as before. The usage message for click should mention field names too.

One edge case: a field name might clash with visible text that a script means literally. Field lookup wins in that case. That seems acceptable, since field names are identifiers and button captions here are Chinese text. Other callers of these R ids still need a look to confirm none remain. If the ids are declared only for these views, the ids resource entries may become unused, which also needs checking.

The tests should pin down that each scenario still runs end to end through field lookup. That covers refusing short or mismatched PINs, wrong-PIN retries counting down to lock, change PIN with right and wrong old PIN, and white-list refusal, SMS code entry and forget-PIN. Passing those shows every renamed field resolves to the live view that handles touches, clicks and text.